The Branches panel makes the window hard to use. Nothing marks the checked-out branch, so it has to be found by eye. There is also no way to narrow a long listing down to similar rows and then get the full list back. The first listing can also lag behind the window, and a refresh does not re-read the repository list. The background updater may start its first pass before the repositories are even registered. Pull requests show as loose top-level rows with no section heading. Line History on a binary file gives no sign that the file is binary.

Today the window builds its repository manager and then schedules one task. That task starts BackgroundRepositoryUpdater first, and only afterwards adds the window's directory and the extra arguments and calls reloadRepositories. So the updater's first pass can race the registration it depends on. I want it scheduled as its own task after reloadRepositories, so its first pass sees the rows already read and the window's repository locked. The refresh listener runs refreshBranches and loadUsers when not publishing, but never reloadRepositories, so the repository list goes stale. I'll add that call there. The constructor also ends without a refreshBranches call, so the first branch listing waits for some later trigger. Calling it at the end of construction gives an initial load.

In loadBranches, a row whose isCurrent is true only feeds the `current` variable, and only the first such row. Nothing on screen marks it. I'll make a bold variant of the tree's own font in createBranchesPanel, built from its first FontData, and apply it to every current row. Some listings probably show the current branch in more than one section, and each of those rows should be bold. `current` still keeps the first match, so selection does not change. The font is created by me, so it must be disposed with the tree.

For filtering, the code already has CommentFilter over RowModel for label-text matching. I'd rather reuse it than write a second string matcher that behaves a little differently. For each section I build a throwaway root RowModel, attach a CommentFilter, set the filter text, add one RowModel per row, and collect getVisibleChildren back into TreeNodes. The entry point is the tree's existing context menu. "Filter Rows Like This" appears only when a single row of TreeNode type is selected, and it uses the first whitespace-separated word of the trimmed label. "Clear Filter" always appears. With a non-empty filter, a keyed section that ends up empty is skipped. The null-key section stays, and with an empty filter nothing is skipped. SectionModel gets the visible rows but the unfiltered size, so the section still knows its full count. One thing to check: the items are added on every SWT.Show. I need to look at whether `item` or the existing menu setup clears earlier entries, or the entries will pile up.

The pull request list currently puts each entry at the top level under a SectionModel with a null key, so there is no heading. I'll introduce a PullRequestsSection key and a root TreeItem shown through `show`. Pull requests become children of that root, and their comments become grandchildren. Everything is expanded, so the list looks the same as before, only grouped.

The Line History title only names the path. Adding a binary-file note when `m.isBinary()` is true explains an empty or odd table without changing anything else.

Related fixes land alongside. Connection.open now fails clearly when no git dir is found. FlowConfig needs only the develop branch. The tracking line's pushable wording applies to local branches, and header values drop trailing whitespace, which matters because the filter matches on label text. A window-level test should open Main on a temp repository with a remote ahead and behind, a git-flow feature branch, tags and a stash. It should pin that the current branch row is bold. It should check that filtering from a selected row narrows the tree, that empty keyed sections disappear, and that clearing brings every row back. It should also confirm the pull request tree has a single expanded root.